Several Android callbacks and helpers still use placeholder parameter and local names such as i, i1, i2 and str. This makes the code harder to read, because what each value means is hidden. Meaningful names are wanted throughout. Behaviour must not change.

In AddressForm, the TextWatcher on actvStreet1 declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. These names hide which value is the start, the old count or the new count, and the order differs between the two callbacks. I'm renaming them to match the Android contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Both bodies are empty, so nothing reads these names and the rename cannot affect behaviour. afterTextChanged and the skipStreet1TextChanged handling stay as they are.

The same cleanup applies to the generic str locals elsewhere, each renamed for its role: insertedText in the input filters, digits in the phone formatters, builder for StringBuilders, and message and text for parameters. The phone formatters and the two range filters are public API, but Kotlin named arguments only bind to parameter names. The rename to setMessage's parameter is probably not used that way at call sites, though a quick search is worth doing. The existing tests should keep passing unchanged; no new test is needed.